The account info screen's view model factory, along with the address-related view models and their factories, gets its country-list and neighborhood-list dependencies as generic request types (`FetchAllRequest` and `SearchRequest`). The city and district dependencies are proper list use cases. The code names these values `countryListUseCase` and `neighborhoodListUseCase`, but the declared types say something else. That makes wiring confusing and invites mix-ups.

I want all four location lookups typed as dedicated list use cases, consistently across these view models and factories. Each dependency's type should say what it is, and injection should resolve the intended object.

Today `AccountInfoViewModelFactory` holds six providers. Two of them are declared as `Provider<FetchAllRequest>` and `Provider<SearchRequest>`, even though the fields and constructor parameters are named `countryListUseCaseProvider` and `neighborhoodListUseCaseProvider`. In `get`, each provider is asked once, and the six values are passed in constructor order to `AccountInfoViewModel`. That view model declares the same two generic types for its `countryListUseCase` and `neighborhoodListUseCase` fields. City and district already use `CityListUseCase` and `DistrictListUseCase`. So two of the four location lookups are typed by a request shape rather than by what they do. Whatever binds those generic types is what the container hands over, which probably isn't obvious to anyone reading the wiring.

The fix is to move country and neighborhood onto their own list use case types, `CountryListUseCase` and `NeighborhoodListUseCase`, matching the city and district pattern. I could keep the generic types and only rename things. That would leave the types ambiguous, and the dependency graph would still depend on whatever the container binds for a very general type. Using a distinct type per lookup keeps the comment in `get` true: all six argument types still differ, so swapping two arguments fails to compile. I also have to keep the behaviour the comments describe. Providers are stored without null checks, and each is asked exactly once per `get`. Changing the types shouldn't touch either of those.

This can't be done in the factory alone. `AccountInfoViewModel`'s fields and constructor have to take the new types, or the factory stops compiling. `CompleteOrderAddressViewModel`, `AddressViewModel`, `CompleteOrderAddressViewModelFactory`, and probably an address factory, use the same two generic types in the same roles, so they should change too and stay consistent. The two use case classes themselves, the injection bindings that supply them, and any call sites that used methods of the old request types all still need a look. The old types may expose a different method surface, so calls inside the view models might need adjusting.

A test should check that `get` on the factory builds an `AccountInfoViewModel` holding exactly the instances returned by each of the six providers, with country and neighborhood in the right slots. It should also check that each provider is asked once per call. A similar check for the address view model factories would catch a wiring mismatch between the graph and the constructors.